The binding classes for our list rows and form layouts look up their child views through the project's own `views.ViewFinder` helper. Some call `findView`, others `findChildViewById`. We want these bindings to resolve child views through the standard AndroidX view-binding lookup, consistently across every binding class. That removes our dependence on a homegrown helper and makes the bindings behave like the ones the platform tooling generates. What each binding requires, and when it fails to bind, must not change.

In this binding, `bind` walks a labelled `missingId` block. It assigns each resource ID to `id`, resolves the view with `ViewFinder.findView(rootView, id)` into a typed local such as `ImageView firstIcon` or `LinearLayout firstRow`, and breaks out as soon as one lookup returns null, leaving `id` pointing at the missing view. The sibling bindings follow the same pattern, but some call `ViewFinder.findChildViewById` and one casts explicitly. So the helper is used inconsistently, and the project carries its own lookup utility for something AndroidX already provides.

The cleanest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is generic, so the assignments to typed locals still compile without casts. The explicit casts in `CustomEdittextLayoutBinding` can stay. I prefer this to picking one of our two `ViewFinder` methods and standardising on it, because that would keep the homegrown helper alive. The labelled-break control flow, the null checks and the order of the IDs stay as they are.

One edge case is `layoutTwoId`. Here it must be a `LinearLayout`, while `MultiStopsAdapterNewJobBinding` expects a `RelativeLayout` for the same ID. A generic lookup only fails at the assignment if the inflated layout has the wrong type, as before. The same swap is needed in every other binding that imports `ViewFinder`. The module probably needs the viewbinding artifact on its classpath, which still needs a check, and `ViewFinder` may become deletable once nothing references it. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing one required view makes `bind` fail at that view's ID.